Adapter view lookups across the app still cast every findViewById result explicitly. Newer SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In AddChildrenAdapter's getView, when convertView is null, I inflate item_add_children and fill the Holder by casting each findViewById result to ImageView, TextView, CheckBox or LinearLayout. Because findViewById is generic now, the compiler infers the target type from the Holder field it is assigned to. That makes every one of those casts redundant. I drop them and leave the rest alone: the inflation, setTag, and the getTag branch with its (Holder) cast, which is still needed because getTag returns Object.

The same pattern sits in the other adapters, such as AddSchoolAdapter, RecordCommentAdapter, RealRecordTeaAdapter and AchievementTeaListAdapter. They get the same treatment, so the codebase stays consistent rather than fixing one file. The only risk is a field declared as a different type than the view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, which is the same runtime result. No new test logic is needed beyond checking that it still compiles and the lists still render.